ChannelUtils.getChannel reads the distribution channel through classes with unclear names (b_2, g), which makes the lookup hard to read and maintain. Channel detection should use the readable, documented channel-reading API, keeping the existing caching and vendor-based fallback behaviour.

Right now getChannel only computes once, while the static channelName is empty. It calls g.a(context) to get a b_2 object and uses its a() value as the channel. If that object is null or a() is empty, it falls back to "hw" or "oppo" based on PushChannel, or "default" otherwise. The logic is fine, but nobody can tell from b_2, g or a() what is being read. I'd rather call Walle's reader directly: WalleChannelReader.getChannelInfo(context) returns a ChannelInfo, and getChannel() gives the channel string. Both names say what they do.

The null check, the empty check and the fallback order stay exactly as they are, so a package without channel info still resolves as before. The imports for the com.f.a.a classes go away. I still need to confirm that the Walle reader is a declared dependency of the build, and whether anything else refers to those old classes.

A test should pin down two cases. A build with a channel written in should return that channel, and the value should be cached. Without channel info, the result should follow the hw/oppo/default fallback.